Wi-Fi curtains cannot be added through the normal add-device flow: picking the Wi-Fi curtain type carries on into hub selection, although these curtains join the network through their own access point. Reconfiguring an existing curtain is also broken. That screen closes at the step where the user should join the curtain's access point. If it did get through, it would open a second device-settings screen. Adding should reach the access-point setup, in the chosen room. Updating should run through and return to the settings screen it came from.

Today step 4 of `DeviceAddWifiCurtainActivity` calls an overridable `onCancel()`. Its comment says Next there leaves for the system Wi-Fi settings, through `ToastUtils.closeScreen(this)`. `DeviceUpdateWifiCurtainActivity` overrides that hook to just `finish()`, so the update flow quits exactly where the user should join the access point. At the end, `openDeviceSettings()` is final. It starts `DeviceSettingActivity` with the device from `mac` and the `"object"` room extra, then finishes. The update screen cannot change that, so it would stack a fresh settings screen over the one that launched it. Also, nothing can launch the add screen with a room: it has an empty companion object.

I'll drop the `onCancel` hook and call `ToastUtils.closeScreen(this)` directly on step 4, so both flows share that step. I'll make `openDeviceSettings()` open and have the update screen override it with `finish()`, which moves the divergence to the point where the flows really differ. A `start(activity, room)` in the companion puts the room under `"object"`, the key `openDeviceSettings` already reads. `DeviceAddActivity` then needs a step-1 branch: for type value 22000000 it starts this screen with its own room extra and finishes, skipping the hub steps. Tests should check three things. Choosing that type launches this activity carrying the room. The update screen no longer finishes at step 4. The update screen's completion finishes without starting `DeviceSettingActivity`, while the add flow still opens it.